The movie top screen's builder no longer matches the player cassette it creates. The new-movie, gift and collection cassettes are built with a type argument and a `content` argument, neither of which the cassette class accepts. The build breaks. These three cassettes need to build again and show the player bound to each one's fetched movie data.

`getNewCassette`-style builders such as `getGiftCassette` and `getCollectionCassette` start `fetchData` on a shared flow and then return `CustomPlayerCassette<CassetteMove>(relation, content = flow, code)`. The cassette class is not generic. Its constructor takes `cassetteMove`, which is now a `MutableStateFlow<CassetteMove?>`. So both the type argument and the named argument `content` fail to compile. The smallest fix is to follow the class: drop the type argument and pass each flow as `cassetteMove`. I'm not adding a generic wrapper or adapter, because the class only ever holds `CassetteMove`, so one would add nothing.

The class now takes a nullable flow, so the builder's `cassetteNewMove`, `cassetteGiftMove` and `cassetteCollectionMove` probably have to be declared as `MutableStateFlow<CassetteMove?>` with a null start value. I need to check this, because Kotlin won't accept a non-nullable flow here. Before the first response arrives the composable gets null and has to handle that case. A test should check that each builder returns a cassette whose `cassetteMove` is the same flow instance the builder fetches into. It should also check that a second call with another code updates that same flow.